The recharge and bank-card binding flows write full bank card numbers and phone numbers to the application log in plain text. That exposes personal financial data to anyone who can read the logs. The log lines should still show enough to tell which card or phone a request concerned, such as the last few digits, but never the complete number.

In this presenter, requestBaofooRecharge logs the amount, bankNo, bankCode and telephone exactly as passed in. bindBankCard logs phoneNumber and accountNo the same way. The values themselves must still go into the options map unchanged, because the API needs the real numbers. Only the string built for logger.info has to change. I'll wrap bankNo, telephone, phoneNumber and accountNo in StringUtils.maskExceptTail, the helper from com.torlevio.library.util, and leave amount and bankCode readable since they don't identify a person. Dropping the fields from the log entirely would be simpler, but a visible tail keeps the lines useful when tracing a failed recharge.

AccountService's rebindBank and bindBankCard log bank.bankNo the same way, so they get the same wrapping to keep things consistent. I still need to check how maskExceptTail treats null or very short input, since these parameters come straight from callers. A test should feed a full card number and phone number through and confirm that only the tail appears in the logged string. It should also check that the options map still carries the unmasked values.